When the download store is reloaded at startup, the download infos read back are kept only inside the reloader and then lost. The caller that owns the in-memory cache never receives them. Renumbered ids should also match the ids new downloads get for the same url and save path. Otherwise restored tasks cannot be found or resumed.

Right now TaskReloader fills a private local SparseArray of DownloadInfo while it walks the cursor. Only the chunks array is handed in from outside, so whoever builds the reloader gets the chunks back but none of the infos. The fix I want is for the caller to pass in the array it wants filled, the same way it already passes chunks. The reloader then writes into that array instead of a fresh one. This keeps ownership with the cache and adds no return path through the callback. Every place that constructs TaskReloader has to pass the extra argument, and I need to find those callers.

The renumbering step calls generateId on the KeyHasher. I think the hasher's method is generateKey. I should check the KeyHasher interface and DownloadEnv.generateId, which DownloadConfig.download uses, so that a reloaded row gets the same id a fresh download of that url and savePath would get. When there is no hasher, newId stays 0 and the row is still renumbered to 0 unless it already is 0. A test should check two things: the passed-in array holds the reloaded infos under their ids after run, and a renumbered id equals what download() returns for the same url and savePath.